The member injectors for fragments and views still implement `u2.b_2` and take presenter holders typed `M2.a_2`. These names are unclear, and readers can't tell which DI contract the classes follow. They should use the standard Dagger member-injector and javax provider types so the injection contract is obvious.

Today `RefillAccountAnotherBankFragmentInjector` implements `u2.b_2<RefillAccountAnotherBankFragment>`, and `injectPresenterProvider` takes an `M2.a_2<RefillAccountAnotherBankPresenter>`. It stores that holder straight into `instance.presenterProvider`, so nothing is resolved at injection time. The class comment says injectDispatcher fills garsaToService and injectNavigator fills pdfActivityProvider. The odd type names hide the fact that these are the usual injector and provider interfaces. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use those names. I'm not adding adapters or aliases, because that would keep two names for one contract.

The same rename has to go through every sibling injector: ServicesFragment, WidgetLayout, EmployeeView, the transaction action views, SbpBanks, ZalraTra and the others. The `presenterProvider` field on each target also has to accept `Provider`. I still need to check how each fragment declares that field. Any caller that passes an `M2.a_2` will need updating. The assignment itself stays a plain field write with no null check. A test should confirm that each injector still compiles as a `MembersInjector`, and that calling `injectPresenterProvider` leaves the exact same provider instance on the fragment.